During live play, the rare Shard and Credit drops never seem to appear, and mastery XP does not grow while the game is running. Both currently happen only through the offline catch-up for time away. A player who keeps the game open should see rare drops come in and be able to tap them for Shards and Credits, and the active mastery should gain XP at the rate its screen shows. This matters because playing actively currently earns less than leaving the game closed. The test suite should cover both behaviours in play.

Right now the per-frame timer in GameTimer advances its phases and calls onPhaseA and onPhaseB. onPhaseA handles the run timer, regular drops, the bonus spawner and the ad offer timer. onPhaseB handles research, the mission timer and recalibration. Nothing in this loop rolls a rare drop, adds mastery XP, or advances the seconds-since-last-kill value that the drops read. So these things probably only change in the offline progress path, which is why an open game never shows a Shard or Credit rare drop. I'll have onPhaseA roll the rare drop once a second alongside the regular drops. onPhaseB will add one second of XP through XpManager, and I'm relying on addXp to check that levels are unlocked rather than checking that in the timer. Each frame will also add a sixtieth of a second to DropSpawner.dropChance, since spawnPair zeroes it on a kill. Putting these calls in the timer's existing once-a-second hooks follows how the rest of the online counterparts to OfflineProgress are already wired.

In HudJobsTest I want a test that starts the game and confirms skills and the shop are unlocked. It then sets the day's Shard count to 20 and does a save and load, so the state comes back through the normal persistence path. My understanding is that a high day count lowers the Shard odds, which gives Credits a real chance to roll, but the exact odds still need a look. The test then runs the host in 60-frame steps, up to 60 steps. After each step it taps any floating drop whose item is the Shard or Credit action. It stops early once both totals have risen. The two assertions pin down that a Shard drop and a Credit drop each arrived and paid out when tapped.

For XP, the skill test should record the XP multiplier times elementalism's rate and run 600 frames. It should then assert that roughly ten seconds' worth of XP was gained, within one second's tolerance, so the result does not depend on where the phase boundary falls.